Event reporting is going through the old `EventReporter` in the `report.pasta` package, while newer code such as the notification stats already reports through a single `Analytics` entry point. ShareHelper's watermark-state share event should use that same entry point. Event names and values stay as they are, so the reports keep matching.

ShareHelper builds a Bundle with "event" set to "share_video_watermark_state" and "state" set to 1 when the watermark is on and 0 when it is off. It then hands the bundle to `EventReporter.logBundle` under the "other" category. Other reporting code, like the new notification stats, calls `Analytics` in `com.dorvito.screen.recorder.report`. I want every caller on that one entry point so reporting lives in a single place.

The fix here is small. I swap the import and call `Analytics.logBundle("other", bundle)`, keeping the category and bundle contents as they are. I should check that `Analytics.logBundle` takes the same arguments and sends to the same sinks as the old method. Other `EventReporter` callers probably need the same switch before the old class can go. A test should confirm that sharing still logs category "other" with state 1 or 0 to match the watermark.